Inviting people to a room only works with Matrix user IDs. If someone types an email address or phone number into the invite screen, the app passes it to the homeserver as if it were a user ID, so the invitation never reaches that person. Invites by email or phone should go through the session's identity server, so people without a known Matrix ID can still be invited.

Today `invite` in InviteUsersToRoomViewModel looks up the room and calls `room.membershipService().invite(it)` for every entry in `userIds`. It then builds a confirmation string naming everyone. Nothing distinguishes a Matrix ID from an email address or phone number. Elsewhere the session's identity service is now being wired in, for discovery settings, identity server selection and the contacts book. So the membership service's third-party invite is the natural path for non-Matrix entries.

I'll branch on each entry. Anything starting with "@" stays a normal invite. Anything matching `Patterns.EMAIL_ADDRESS` becomes `invite3pid(ThreePid.Email(it))`. Everything else is treated as a phone number and sent as `ThreePid.Msisdn(it)`. This mirrors how the contacts book classifies addresses for lookup. Treating every non-email, non-"@" string as a phone number is lenient. Malformed input will probably fail at the server, and that failure already lands in `invitation` through `execute`. The success message, the unknown-room error and the list passed in stay unchanged.

The KDoc should describe the identity-server path. A test should check that "@bob:example.org" goes through `invite`, an email through `invite3pid` with an Email ThreePid, and a number through `invite3pid` with Msisdn. Any caller that filters the entered text down to Matrix IDs probably needs a look.